The pad and phone classroom tests each make up their own signed-in user, down to a hand-picked numeric id per test. They should instead get a student or teacher who logs in against the test backend and enters the lesson the way the app does. Then the tests exercise the real sign-in and lesson-entry path, not a faked one.

Today each test calls TeachPadSteps.signIn with a role, a name and a hand-chosen number such as 4501 or 4502. The phone helper goes further. It builds a random phone account, makes up an access_token and agoraUId, and pushes a UserInfoBean straight into UserInfoHelper. It also hand-builds a Course1V1Bean for the lesson. None of that goes through the app's own login or course loading, so the tests can pass while the real entry path is broken. I'm changing signIn to take only a role and a name and let the backend account drive the ids. The phone helper's student then becomes a thin call into it.

Once the lesson comes from the backend, the signalling channel is probably the classroom's own name rather than the course id. So the other-side clients now join "room-pad-c4"-style channels, and messageChannelSend has to target the same name. Every caller of signIn across the pad tests needs the trailing number dropped, including this leave test. The tests should pin down that a student who logs in this way still gets the time-in-class report and the classroom closing half an hour after the end.